The log flusher's handling of existing encrypted log files contains redundant explicit long casts on an integer literal and on a small int remainder. They add noise without changing behaviour. The code should read plainly while keeping exactly the same truncation and IV-seeking semantics.

When the flusher reopens an existing file, it rejects files shorter than 144 bytes, then trims a trailing partial 16-byte block and seeks to the last 16 bytes to reuse them as the IV. The comparison casts the literal 144 to long, and the truncation casts the int remainder `length` to long before subtracting it from `randomAccessFile.length()`. Both casts are redundant: Java's binary numeric promotion already widens the int operand to long when the other side is long, so the values and comparisons are identical without them.

I am only dropping the casts and leaving the `(int)` narrowing of the remainder alone, since that one is needed to assign into an int, and the remainder is always below 16, so it fits. The guards, the 16-byte block size and the seek stay as they are. Nothing else in this method needs to change. A test could pin down that a file whose length is not a multiple of 16 is truncated to the previous block boundary, and that a file under 144 bytes is still rejected with IllegalArgumentException.